The pay screen's amount field shows the full pay price, including the tip, when it should show only the order amount without the tip, rounded to one decimal place. Also, when the payment call returns something other than the expected success code, the user gets no feedback; they should see a "payment failed" message.

Right now, when `payPrice` is non-zero and differs from `payInfo.getTip()`, `tv_orderpay_count` is filled with the raw `getPay_price()` string. That string still contains the tip, so the field overstates the order amount. I want to show `payPrice - payInfo.getTip()` formatted with `ModuleUtils.formatPoint(..., 1)`. Subtracting the doubles gives float artifacts, so formatting matters. The existing guard already covers the zero-price and price-equals-tip cases, so the subtraction can't produce zero there. A negative result is still possible if the tip exceeds the price, and I'm not adding a guard for that.

In the result handler, the only outcome that does anything is "SM0013", which calls `sendMsgToActivity(207)`. Every other path falls through silently. I'll return right after sending 207 and otherwise call `displayShort` with `R.string.zhifushibai`. That covers a null parse, a different result code, and a failure of the enclosing condition. A test should check that a price of 10.0 with a tip of 2.0 displays 8.0, and that a non-SM0013 result shows the failure toast.